After signing in, the cached profile loses the user's nickname. The local user is built from the login result, but its nickname comes out empty. When a profile is merged for a different uid, the merged copy stays in memory and is never saved. A fresh sign-in should keep the server's nickname, and a merged profile should survive in the local cache.

When the login result is cached, a new User is filled from result. The nickname line reads user.getNickname() on the freshly built object, which copies null into itself, so the nickname is always lost. Now that LoginResult carries a nickname, the fix is to read result.getNickname(). Probably the login response has to actually include that field for this to help, so the server side and the model still need a look.

In the branch that runs when the incoming uid differs from the stored UID, userMsg gets the merged result but nothing persists it. The comment even says it is not written back, unlike refreshLocalUser. I want FileUtil.cacheUserInfoJson(userMsg.toJson(User.class)) right after the merge and before the server update. That way the cache holds the merged user even if the request fails. I'll rewrite the comment to match. A test should check that after a WeChat login the cached user has the right uid and a nickname starting with "微信用户". It should also check that a second login keeps the same nickname.